RealSink reaches straight into okhttp3.internal.Util for its empty byte array in close, flush and write. That ties this class to OkHttp's internal utility class, which is not a stable API. The pipe should get that empty array through something local to the package, while keeping the same value and the same behaviour.

Today close, flush and write in RealSink each set a local thisId to Util.EMPTY_BYTE_ARRAY, taken from okhttp3.internal.Util through a direct import. The value is always OkHttp's shared empty array. The problem is not a wrong value. It is the coupling: this file names an internal OkHttp class, and if that class moves or gets renamed, the sink breaks. I want that reference to live in one place inside the package.

My plan is a small package-private holder, also called Util, whose EMPTY_BYTES field just points at okhttp3.internal.Util.EMPTY_BYTE_ARRAY. RealSink then drops its okhttp3.internal.Util import and reads Util.EMPTY_BYTES. Because the package-local class has the same simple name, removing the import matters: if it stayed, the single-type import would shadow the local class and EMPTY_BYTES would not resolve.

The field points at the same array instance, so behaviour should not change. A test could check that Util.EMPTY_BYTES is that same instance and has length zero. Other files in the package that import OkHttp's Util probably need the same switch, and that still needs a look.